In the beneficiary list used for transfers, failures are hidden or shown as successes. When the verification request comes back with a non-200 status, the user sees a success dialog carrying the server's message. When loading the verification charge, running the verification itself, or deleting a beneficiary fails at the network level, nothing appears at all. Users then think an action worked, or are left waiting. Each of these failures should show a clear error dialog so the user knows to try again.

In this adapter, the verification flow first fetches a charge and then runs a verification request. When the response status is not 200, the else branch builds a SweetAlertDialog with SUCCESS_TYPE, titled with req_MSGg. Its confirm listener then sends the same broadcast as the success path. The comment above that branch says outright that non-200 "follows the same path as success". On top of that, three onError(ANError) callbacks are empty: the charge fetch, the nested verification call, and the delete request. So a network failure there gives the user no feedback of any kind.

For the non-200 branch I only switch the dialog type to ERROR_TYPE. I keep the server message as the title, because it is probably the best explanation of what went wrong. I also keep the confirm listener and its broadcast as they are, since other parts of the app may rely on that broadcast to refresh. Changing that is a separate decision I shouldn't bundle in here. For the three empty onError handlers, I show a plain ERROR_TYPE dialog with a fixed message suited to each step: loading the charge, verifying, or deleting. None of these sends a broadcast. I don't show anError's details, because its text is likely technical and not useful to the user. I'll also update the comments so they say error dialogs are shown instead of success or silence.

A test should check three things. A non-200 verification response shows an error-type dialog with the server message and still broadcasts on confirm. Each network failure shows its error dialog. No broadcast is sent from the onError paths.